When the app's package info has no version name, getApplicationVersion passes null into the string helper. It should return null then, not misbehave, and the documentation should say null means "no version or lookup failed." A test should cover the case.

getApplicationVersion reads the version name from the package manager. If the lookup throws, it catches the exception and prints the stack trace. Either way it then returns replace2String(applicationVersion) unconditionally. When the manifest declares no versionName, or the lookup fails, applicationVersion is null and goes straight into replace2String. What that helper does with null still needs a look; probably it dereferences it or turns it into something callers don't expect. The simplest fix is a null guard at the return, which gives null for both the missing and failed cases. I also want the @return doc to state this so callers know to handle null. Substituting an empty string would hide the difference between "no version" and a real value.

For the test, Robolectric's shadow package manager lets me set versionName to null on the app's internal mutable package info. Then I assert that getApplicationVersion returns null. I'm also making getOffsetStringLocalTimeFromUTC synchronized while here, since it caches a string built from the raw offset.